The GIF re-encoding helper still drives its own in-project GIF encoder, while the encoder now lives in the separate giflib module with a different method set. The helper should encode through the giflib encoder so there is one encoder implementation to maintain, and cropped GIF output should keep working exactly as it does today.

Today UxGifUtil keeps an encoder in mGifflen and drives it from the decoder callbacks. After setting up the crop size it calls startEncode with mWidth, mHeight and mDstPath. In onProgress it crops each frame with cropBitmap and passes the result to addBitmap, incrementing mCounter. In onEnd it calls closeEncoder and then reports Uri.fromFile(new File(mDstPath)) to mEncoderLister. The giflib class exposes the same three steps as init, addFrame and close, with the same arguments. So I import it from com.solrino.giflib and switch the three calls over. I would rather not wrap the library in an adapter that keeps the old names, because that would just preserve a second encoder API.

The control flow stays as it is. Frames are still dropped while mGifflen is null, as the comment notes, and a null cropped bitmap still goes to the else branch instead of the encoder. The mGifflen field declaration and where it is constructed probably need to switch to the library type too, and the module needs a build dependency on giflib. Whether the old encoder class can be deleted still needs a look. A test should encode a short GIF and check three things: onFinish receives the mDstPath URI, the output frame count matches mCounter, and the output has the cropped dimensions.